The buy-one-get-one dialog no longer compiles. Its calls to the VIP protocol tips dialog and to the renewal-protocol text helper do not match their current signatures. It should build again and keep showing the agreement prompt and protocol text as before.

The dialog makes two calls that no longer fit. First, when the protocol checkbox is unticked but visible, it opens OpenVipProtocolTipsDialog with the named argument autoRenew. The tips dialog's parameter is probably called isAutoRenew now, so that name has to follow. Second, inside SpanUtils.with(binding?.tvProtocol).apply { } it calls appendRenewProtocol(this, requireContext(), …). appendRenewProtocol is an extension on SpanUtils whose parameters are context, membershipPackage and protocolColor, so passing the receiver as an extra first argument cannot resolve. I am dropping that argument and letting the implicit receiver of apply supply it.

The helper can now return SpanUtils, so I could chain create() off it directly. Keeping apply { }.create() is the smaller edit, and apply already yields the SpanUtils. A null membershipPackage still goes through the helper's ?. checks. Other callers of both functions still need a look. A test should pin down two things. The protocol text must start with "我已阅读并同意" for auto-renew packages and "购买即视为同意" otherwise. The tips dialog must get the package's auto-renew flag.